The share platform helpers name the UMeng platform type through `d_2` in `com.umeng.socialize.c`. That name is unclear and is not the platform enum the share SDK documents. The share dialog code that calls these helpers is moving to the SDK's readable API, so the helpers need to match it.

These helpers should work with the SDK's `SHARE_MEDIA` platforms, in `com.umeng.socialize.bean`. Every existing mapping must stay as it is: the int platform IDs, the "is the app installed" checks, and the platform display names.

Today `toPlatformName` switches on `d_2` values. WEIXIN and WEIXIN_CIRCLE share one name, QQ and QZONE share one, and other values fall back to `toString()`. `toUmengPlatform` maps the int IDs as follows: 0 to WEIXIN_CIRCLE, 1 to WEIXIN, 2 to QQ, 3 to QZONE and 4 to SINA, with anything else defaulting to WEIXIN_CIRCLE. `isAppInstalled` asks `UMShareAPI.isInstall` about WEIXIN for IDs 0 and 1, QQ for 2 and 3, and SINA for 4, and returns false otherwise. The only problem is the type these methods depend on. It is referenced through an unclear package and name, so the code is tied to an identifier that is hard to read and will not line up with callers written against the SDK's public names.

I could wrap the platforms in an enum of our own to hide the SDK type. I won't, because the value is handed straight to `ShareAction.setPlatform` and `UMShareAPI.isInstall`, which take the SDK's type. A wrapper would only add a conversion layer. So I swap the import to `com.umeng.socialize.bean.SHARE_MEDIA` and change the signatures and constant references. The constant names are the same, so the switch cases and the default branch carry over without any change in behaviour.

The share dialog has to move too. Its local platform variable and the `shareWithUmeng` parameter become `SHARE_MEDIA`. In the same move it switches to the readable media classes `UMImage` and `UMWeb`, and to Picasso's `load(...).get()`. Other callers of `toUmengPlatform` or `toPlatformName` probably need a look as well. A test should pin down each int-to-platform mapping, including the fallback for an unknown ID, the install-check grouping (0 and 1 both check WEIXIN, 2 and 3 both check QQ, unknown IDs return false), and the shared names for the WEIXIN and QQ pairs.